ChatConnection can crash with a NullPointerException when one thread closes the connection while another is sending, receiving, or checking isConnected(). The socket field can be nulled between the null check and the later use. Closing from any thread, at any moment, should leave concurrent send, receive and status checks either working on the old socket or reporting not connected, never crashing.

Today close(), isConnected(), send() and receive() all check the socket field for null and then read the field again to call isClosed(), getOutputStream() or getInputStream(). close() sets socket to null. It holds no lock around that, even though isConnected() is synchronized and send() and receive() hold connectLock/writeLock or readLock. So a reader can pass the null check and then dereference a field that is now null. receive() is the worst case: it takes only readLock, so a concurrent close() can null the field right after the check. close() itself can race with a second close() in the same way.

The fix I prefer is to read socket once into a final local in each method and use only that local afterward. That removes the NPE without adding locking. Making close() take the read and write locks would be wrong here, because a blocked read would stall close(), and the comments say reads are kept off the write path on purpose. If a thread captures the old socket just before close() runs, it will probably get an IOException from the closed stream, which callers already handle. Whether socket is volatile still needs a look, since visibility across threads depends on it. A test should hammer close() against concurrent send() and receive() and assert that only IOException or NotConnectedException ever appear, never NullPointerException.